The View Delete response adapter takes its `identity` constructor argument as `Any?`, though it adapts one specific message type. Callers can pass an identity of the wrong type, and the compiler does not stop them. The argument should accept only a `Rpc$BlockDataview$View$Delete$Response` or null, matching the adapter's own type parameter.

`RpcBlockDataviewViewDeleteResponseAdapter` extends `ProtoAdapter` parameterised on `Rpc$BlockDataview$View$Delete$Response`. Its own `identity` parameter is typed `Any?`, and it passes that straight through to the superclass. The superclass's identity is meant to be a value of the adapted type, so `Any?` is looser than the parent probably expects. It lets a mismatched identity go unnoticed by the compiler. The right fix is to type the parameter as the response type, made nullable, and not to add a cast at the call to the superclass. The sibling adapters for the View Delete Request and for the Response Error have the same `Any?` signature, so I am narrowing them the same way to keep the set consistent.

The encoding, decoding and redaction bodies need no change. Null stays a legal identity. Any place that constructs these adapters with a non-matching identity will now fail to compile, so those construction sites still need a look. A test only needs to build the adapter with a null identity and round-trip a response through it.